If destroy() is called on the off-screen filter context right after it is created, its teardown can jump ahead of the setup work still waiting on the handler thread and wipe it out. Teardown must always come after setup, while still discarding any other work that is queued.

Right now destroy() posts its teardown with postAtFrontOfQueue, so it goes ahead of everything already queued on the handler. Once the teardown runs, it calls handler.removeCallbacksAndMessages(null) and then releases the engine. When destroy() follows construction closely, the setup runnable is probably still waiting in the queue. The teardown then runs first and removes it. The engine is never properly built, or gets built later against a state that is already gone. The `initialized` flag probably tracks whether setup has run, but I still need to check where it is set. I also make `engine` volatile, because it is written on the handler thread and may be read from others.

I want to keep the front-of-queue posting, since skipping pending filter work on teardown is the point. So the runnable checks `initialized` first. If setup has not run yet, the runnable re-posts itself with a plain post() to the back of the queue, which puts it behind the setup, and returns. Posting destroy() normally in every case would run every pending job, which I don't want. A test should call destroy() right after construction and check that setup finishes before the release, and that work queued before destroy() is still dropped once setup is done.